The TPMS screens tell MessageActivity which operation to run by putting bare integers into the "TPMSMODLE" extra, and MessageActivity switches on the same bare numbers. Nothing ties a caller's number to its meaning, so a wrong literal silently runs the wrong operation. Each caller and MessageActivity should refer to one shared, named definition for each mode.

In TPMSTPMSSettingActivity, both places that launch MessageActivity put 4 into "TPMSMODLE". MessageActivity's BodyHandle and ShowView then treat case 4 as the TPMS setting mode: they show the TireTPMSTitle, read "TPMS_Setting", and call SendTpmsCMDA8. The same pattern runs through the deploy, change, learn, ID and tire-setting screens, each passing its own literal. Because the meaning lives only in each side's head, editing one end without the other breaks silently.

The shared names go on TPMSMainActivity, since every activity already refers to it. Here that is TPMSView in both launch sites, and MessageActivity's case labels switch to the same names, so each name must be a compile-time constant. Its value stays 4, so behaviour does not change. SensorNumberActivity reads its own "TPMSMODLE" extra with a separate meaning, so it gets its own name, Sensor_TPMS_MODLE, and must not reuse the message modes. A test should confirm that launching from this screen still reaches the TPMS branch and sends the A8 command.